The prayer times screen, like the city screens, is meant to show top and bottom banners when it is launched with ad settings. Today those screens expect the "ads" extra to be a subscription config, while the ad setup callers build and hand over (such as the prayer times ad setup) is a different type. The screens should accept and keep that ad setup so banners appear when it is supplied.

Right now PrayerTimesActivity keeps a public SubscriptionConfig field named ads. onCreate fills it from the "ads" intent extra through ExtrasCompat.getSerializableExtra, asking for SubscriptionConfig.class, and then calls refreshBanners. The static start helper also takes a SubscriptionConfig. The ad object I actually need to pass is the prayer-times ad setup, which I am moving onto the shared ad module base. That is a different type from SubscriptionConfig, so the typed read cannot give it back as a SubscriptionConfig. I could keep SubscriptionConfig and convert between the two, but the banners are driven by the ad module itself, so converting only adds a translation layer. Instead I will type the field, the extra lookup and start's parameter as AdModule. I am making the same retyping in CityActivity and CitySelectorActivity, so every screen reads "ads" the same way.

The extra name "ads" stays the same, and so does the rule that ads stays null when the extra is missing. refreshBanners still needs a look to confirm it handles null. AdModule probably has to be Serializable for putExtra to work, and I need to check that. Every caller of start, and any other place that puts "ads", also needs to pass the new type. A test should launch the screen through start with an AdModule and check that ads is non-null and the banners are set up. A launch without the extra should leave ads null and not crash.